Several test classes each carry their own private helper to walk a view tree, or to find a shown TextView by its text, and the copies have drifted apart in name and behaviour. I want a single shared definition that every test uses. That way fixes land once and the tests agree on what "shown" means.

In MainPagesTest, a private views(v) returns the view and, recursively, every descendant of a ViewGroup. AdWallTest has an identical copy. GameJobsTest has the same walk under the name all. BaseJobsTest and UserJobs have their own finders, and these differ in behaviour. BaseJobsTest's shownText stops descending at any view that is not shown. UserJobs' find tests the view first and only then recurses. I'll put views and shownText into the StartKit object, next to texts, and import them wherever they are used. shownText filters the flat walk by isShown, by being a TextView, and by exact text. That matches the existing tap helpers, because isShown already depends on the ancestors.

For this file, the only change is dropping the private views and importing StartKit.views. Its callers keep the same name and the same pre-order traversal, so nothing else needs to change. The test should then behave exactly as before. The main check is that it compiles with the View and ViewGroup imports still in use, or tidies them if they are not.